Tests that trigger a permission request through Dexter pass alone but fail when run after other test classes in the shared Robolectric sandbox. Later tests, including the sheet's attach flow, never see their permission request handled. Each test class should begin with no pending Dexter request, like a freshly started app.

In AppTestBase's setup I already make the sandbox look like a fresh app process: the application's processName is set to its package name so WorkManager schedules work, and then the backend store starts and the user and property are seeded. Dexter is not reset, though. It keeps its single request in a static `instance` field, and Robolectric's shared sandbox keeps statics alive across test classes. When an earlier test opens a request, its DexterActivity never starts under Robolectric, so the request stays open. Dexter then rejects every later request as REQUEST_ONGOING, and that includes the sheet's attach.

Dexter offers no public reset that I can rely on. So in setup I clear the private static `instance` through reflection, next to the processName fix and before the store starts. This couples the tests to a private field name, and a Dexter upgrade could rename it. In that case the lookup throws NoSuchFieldException and the failure is loud rather than silent, which is acceptable. To pin this down, a test should request a permission after another class has left one unfinished, and it should get a result.